When filter text is restored before the volume search finishes, for example after rotation, typing or state restore fires the filter listener with no adapter yet. The app crashes, and the restored text is never applied to the results. Restored filter text should survive the search and filter the list once results arrive.

The TextWatcher's onTextChanged calls resultListAdapter.getFilter().filter(s) whenever s is non-null. resultListAdapter is only built in the search task's onPostExecute, so text restored into filterText before the search ends dereferences a null adapter. Guarding the call with a null check stops the crash, but that alone would silently drop the restored text. The list would then show every row while the field shows a filter.

So in onPostExecute, right after setListAdapter, I apply filterText.getText() to the new adapter's filter. This covers text set at any time before results arrive. I'm choosing this over disabling the field until the search ends, because restoration happens regardless of visibility. An empty string should probably just pass everything through. A test should restore text before the search completes, then check there is no crash and that the list shows only matching rows once results load.